Screen navigation across the app uses bare integers like main.setScreen(19) or setScreen(18), and Main compares currentScreen against 8 and 17. Nobody can tell which screen a number means without hunting through Main, and a wrong digit quietly sends the player somewhere unexpected. Every screen switch should name its destination screen so the flow reads clearly and typos stand out. Behaviour must stay exactly the same.

In StartMenuFree the menu handler switches on the button index. Case 0 goes to 19 (practice level select), 2 to 3 (options), 5 to 13 (how-to), 6 to 14 (achievements), 7 to 15 (credits) and 8 to 5 (customization). The other screens do the same thing: back buttons mostly go to 18 (the controller and key-map screens go back to 3, practice goes back to 19), the lobby goes to 8, practice level select goes to 17, and Main starts currentScreen at 18 and vibrates only on 8 or 17. The numbers are the real ids that Main's setScreen switches on. The only problem is readability. I'll collect them as named int constants in one shared class, GameConstants, and refer to them everywhere. An enum would be clearer still, but it would mean reworking setScreen's signature and the stored currentScreen int everywhere. Plain int constants keep every call site and comparison the same.

The key risk is a mismatched mapping. Each constant must carry exactly the old value: PracticeLevelScreen 19, OptionsMenuScreen 3, HowToScreen 13, AchievmentScreen 14 (spelling kept as it will be declared), CreditScreen 15, CustomMenuScreen 5, StartMenuFree 18, GameScreen 8, PracticeScreen 17, IntroScreen 16, ControllerMenuScreen 4, KeyMapScreen 12. Cases 1, 3 and 4 keep whatever they do now. A quick test should assert each constant's value, and the test should tap each menu button and confirm the same screen opens as before.